Null-argument guards across the codebase call an opaque helper, `m7.k_2.e`, which takes the parameter name first and the value second. That makes the checks hard to read and out of step with standard Kotlin runtime conventions. Every such guard, including the `appDatabase` check in `DatabaseRepositoryFactory`, should use the standard non-null parameter check, with unchanged behavior.

In `DatabaseRepositoryFactory`, the factory takes the `AppDatabase` from `appComponent.databaseProvider` and passes it to `m7.k_2.e("appDatabase", database)` before calling `j()` for the `MediaLoader`. It is unclear what `k_2.e` does internally. Its call sites read as a parameter-name-plus-value null guard. Other files use the same `k_2` class, and `k_2.a` appears as an equality helper. I want these replaced with `Intrinsics.checkNotNullParameter(value, name)`, which states the intent plainly.

The argument order flips: value first, name second. In every call site I have to swap the arguments and keep the name strings exactly as they are (`"appDatabase"`, `"intent"`, `"$this$Canvas"` and so on). Any message or exception that names the parameter then stays the same. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `m7.k_2` was imported only for these calls, that import goes, and `k_2.a` becomes `Intrinsics.areEqual`. I should probably grep for any remaining `k_2.e` callers. A test should pin down that a null database still fails before `StoryRepository` is built, and that the failure names `appDatabase`.